The helper that pulls a single URL out of a GRS response has an unclear name (a_2.a), so callers like GrsUrlQuery and GrsClient read as opaque. Give that helper a descriptive class and method name so the route lookup is readable, with unchanged behavior.

GrsUrlQuery resolves a route URL in two places. It first does the lookup on the cached content it reads via c.a().getString. If the cache doesn't give a URL, it does the lookup again on the content of a fresh fetchGrsInfo response. Both calls go through a_2.a(content, serviceName, routeKey). That method parses a JSON layout of service → key → url and returns an empty string when the content is empty, invalid, or missing the service or key. Its TAG is already "GrsContent", so the class and method names are the only unclear part. I'm renaming the class to GrsContent and the method to getUrl. I'm not inlining the logic or adding a wrapper, because GrsClient.synGetGrsUrl uses the same two-step cache-then-fetch pattern and should share one clearly named entry point. The same cleanup gives the grs.b parser class c a descriptive name, SdkConfigParser, and LocalCacheManager's reference to it needs updating.

This is a pure rename. The fully qualified call sites in GrsUrlQuery change, and so do the unqualified ones in GrsClient. I'll search for any remaining a_2 references, including reflection or proguard keep rules, which still need a look. The empty-string contract stays as it is, because callers check it with TextUtils.isEmpty. A test should pin down that getUrl returns the mapped URL for a present service and key, and "" for empty content, malformed JSON, and a missing service or key.